The crop test in DrawerTest builds MainActivity itself and appends its controller to the base class's shared controllers list. That exposes the base class's bookkeeping to every subclass. It also repeats the setup logic from start(). Tests that need the ActivityController to drive lifecycle steps should get one from the base class, which keeps tracking and cleaning it up as it does for every other activity it starts.

AppTestBase keeps a protected controllers list. Its start(type, intent) builds the activity with Robolectric.buildActivity(type, intent).setup(), records the controller in that list, and returns only the activity. In DrawerTest, the crop test needs the controller itself, so it calls Robolectric.buildActivity directly and adds the result to controllers by hand. Any future test that forgets that manual add leaves its activity untracked. I'd rather make the list private and give subclasses a startController(type, intent) that does the build, setup and registration, and returns the controller. start then becomes startController(...).get(), so its behaviour doesn't change.

One difference matters. The old call used buildActivity without an intent, and the new one passes new Intent(). I think that's equivalent for MainActivity, but the test needs to keep passing to confirm it. Since the Robolectric import is no longer used, I drop it. While I'm there, I hoist the repeated shadowOf(getPackageManager()) into a single ShadowPackageManager local. Making controllers private means other subclasses that touch it directly would stop compiling, so I need to search for them. Afterwards the crop test should still find the gallery pick request through getNextStartedActivityForResult. Its controller should be tracked by the base class exactly like the ones created through start.